The connect routine in TekCAREConnection names its server address variable in snake_case, unlike the camelCase names around it and Java convention generally. The project is being tidied up, so this local should follow the same naming style to keep the code consistent and easy to read.

Right now the connect block builds an InetSocketAddress from serverIp and TekCAREProtocol.PORT into a local called serv_addr. It then passes that local to socket.connect with TekCAREProtocol.RESPONSE_TIMEOUT and logs it in the "Socket connected to: " message. Nothing is broken. The name is just the only snake_case identifier in a block of camelCase (serverIp, socket, out, in), and it reads like a holdover from C socket code. I'll rename it to serverAddress, which spells out what it holds and matches serverIp.

The variable is local to the try block, so the rename is purely mechanical. The only places that need updating are the connect call and the log line. Behaviour, the timeout and the log text stay exactly the same. There is no logic to test, and a build that compiles is enough to confirm it. This is part of a broader cleanup: another file gets a copy-pasted TAG fixed to use its own class name.